The briefing list sheet reads its rows from a shared BriefingCache rather than from the list its caller hands it. It should show exactly the briefings it was opened with, so the counts and rows match what the caller intended.

Today the `items` property in BriefingListSheet lazily takes a snapshot from `BriefingCache.get()`. The lazy snapshot keeps counts and rows consistent with each other. But the data itself comes from a global cache, not from whoever opened the sheet. If that cache was filled by someone else, or not filled at all, the sheet can show the wrong set. The caller, probably showBriefings, should pass its list in the fragment arguments under "arg_briefings", and the sheet should read it from there. That also keeps the data tied to the fragment's own arguments rather than to the global cache, which is probably the reason to prefer it over reading the cache.

I keep it as one lazy snapshot so counts and rows still share the same source. I type it explicitly as `List<BriefingDisplayItem>`. When the arguments are missing or have no such key, it falls back to an empty list instead of crashing. This relies on BriefingDisplayItem being Parcelable, which I still need to check. The place that builds the sheet has to put the list under the same key; that needs a look. A test should show that the sheet's counts and rows match the list it was given, and that the sheet is empty without arguments.